The game search screen gets all its text from a music-specific key helper. That covers the toolbar title and subtitle, the markers used to cut game entries out of the loaded page, and the keys of each result map. The helper has nothing to do with music, so the dependency is misleading. The same pattern appears across the other tool activities. This screen should read its strings from the project's general text-resource helper, like its sibling activities are about to. Its title, subtitle, parsed game list and result fields must stay exactly as they are today.

Right now `GameSearchActivity` calls `MusicKeys.get` for every string it needs. Two calls set the collapsing toolbar's title and subtitle. Inside the background thread, nested `DialogUtils.substringBetween` calls narrow the page html to the games block, using start and end markers from the same helper. That block is split on another looked-up separator. Each fragment then becomes a `HashMap` with three entries, and both the map keys and the delimiters come from `MusicKeys.get`. One value also goes through a `replace` whose two arguments are looked up the same way. So the lookup drives both the visible labels and the parsing logic.

The problem is only where the strings come from. Routing screen text and parsing markers through a music-named class makes the code hard to follow. Nearby activities such as `NewsActivity`, `ShortVideoActivity` and `VideoParseActivity` are moving to a general text-resource class, so this screen should use it too. I will keep every call's arguments exactly as they are and change only the owning class. A shared method that every lookup goes through would also work, but the sibling screens call the helper directly, so I'll stay consistent with them. I'll add the new import and leave the `MusicKeys` import alone for now. Whether it is still used in this file needs a look before removing it. `VideoParseActivity` drops that import entirely.

The risky part is behavioural equivalence, especially in the parsing path. The new helper's `get` must return the same string as the old one for the same inputs. If any marker or separator came back different, `substringBetween` would return nothing useful and the split would produce the wrong fragments. The list would end up empty or wrong even though the screen would still load. The three map keys matter too: the adapter that renders `listmap` probably reads the same keys. Wherever it does that lookup has to agree with the values produced here, so I need to check it. The `replace` arguments must also resolve identically, or the second field would be quietly altered.

For tests, I'd feed a representative page body into the parsing step and check that the list has the same number of entries with the same three field values as before. Each field should resolve under the same keys. The title and subtitle text on the toolbar should also be pinned so any lookup mismatch shows up right away.